The event classes in app.event, starting with GoodsClassifyEvent and its nested GoodsAddAddressEvent, rely on a helper imported as app.reflect.support.e_2. The name says nothing about what the helper does, and the class comments repeat it, so anyone reading the constructor checks or the equals methods has to go and look it up. These classes should use the Kotlin runtime's Intrinsics helper directly, under its library name. Behaviour must not change: the same constructor arguments are checked, the same fields are compared in equals, and categoryIdThree can still be null.

In GoodsClassifyEvent, the constructor passes firstName, secondName and threeName to e_2.c along with each field's name. It stores categoryIdThree without that call. equals compares type as an int and compares the four string fields through e_2.a. The nested GoodsAddAddressEvent works the same way: its constructor sends the list to e_2.c under "addlistData", and its equals combines type with e_2.a on the list. The class comments name e_2 as well. Nothing here is wrong at runtime. The problem is that e_2 is an unclear name for what is probably just Kotlin's null-check and equality helper, and the sibling event classes share the same problem.

My plan is to import kotlin.jvm.internal.Intrinsics and call its c and a in the same places, with the same string arguments, and to update the comments to match. I could instead use java.util.Objects.requireNonNull and Objects.equals, but that would probably change the exception type and message a caller sees when a parameter is null. It would also make these classes differ from the rest of app.event. Swapping only the class reference keeps the existing calls exactly as they are.

Some edge cases must survive untouched. categoryIdThree stays outside the check, so it can still be null and still takes part in equals. An empty address list is still accepted, because the check probably rejects only null. Equality of GoodsAddAddressEvent still depends on the list's equals and the elements' equals.

The same swap is needed in StrategyTopicEvent, ScanEvent and StrategyGoodsEvent. OrderReportAnimator also needs it, and there the companion's marker parameter becomes DefaultConstructorMarker in place of c_2. ProgressInterceptor and ProgressResponseBody move to the okhttp3 and okio type names at the same time. Before I drop app.reflect.support.e_2 and c_2, I still need to check whether anything else in the project refers to them.

A test should check four things:
- Two GoodsClassifyEvent instances built with equal arguments are equal and have equal hashes.
- Changing only categoryIdThree, including to null, makes them unequal.
- A null categoryIdThree is accepted, while a null firstName is still rejected.
- GoodsAddAddressEvent instances with equal lists compare equal and also accept an empty list.